The mall and forum click listeners use meaningless parameter names like paramInt and paramMallMainFragment. They also cast list items that should already be typed. This makes the handlers hard to read and review. Rename the parameters to describe what they hold and drop the needless casts, with no change in behavior.

HotThemeClickListener keeps a MallMainFragment. In onItemClick it fetches hotThemes.get(paramInt), casts the result to MainMallHotTheme, and opens GoodsCategoryListActivity with the theme's id and name. The names paramAdapterView, paramView, paramInt and paramLong say nothing about what they carry. They should match the platform's OnItemClickListener names: parent, view, position and id. The constructor argument should just be fragment. The explicit cast is noise if hotThemes is declared with its element type. I'll confirm that declaration on MallMainFragment, because removing the cast from a raw list would not compile.

Unlike BoboShowClickListener or FireFallClickListener, this handler has no size check. An out-of-range position still throws exactly as it does today. I'm keeping that as it is, since this is a rename-only cleanup. The same renaming applies across the sibling listeners in the mall and forum fragments, so they all read consistently. The goal is unchanged behavior, so the check is a build plus a quick tap on a hot theme to confirm the category list still opens.